The BLE treatment controller no longer builds against the rest of the app. The BLE request classes now live in a different package, and the BLE service, the service manager singleton, the settings store, the treatment tables, the plan codec, the Bluetooth helper and the main-screen view contract have all changed their names. The controller still calls the old ones. Bring it in line so it compiles again, keeps reporting scan, connect, failure and permission states to the main screen, and still saves the last-device record. The flow should behave as it does now.

Today the controller drives the whole download-and-treat flow over BLE. It registers a receiver for the GATT broadcasts and walks the discovered services to cache characteristics. It writes the plan lines one at a time, then opens the treatment screen and saves a LastDevice record as JSON. It also reports scan progress to the view with the codes 501, 502 and 503. The trouble is that every collaborator it touches is now called something else. The request classes are imported from app.core.ble.request, but they now sit in app.ble.request. The service calls getSupportedGattServices and sendRequest. The manager is reached through Holder.INSTANCE and its table field is read as treatmentTable. The preferences call getUserId, and the plan is read with getPlanDuration and stored with toPlanString. The view is called through names like onScanResultsUpdated and onBleConnected, and the main-screen contract no longer declares them.

The sibling controllers already show the current names. RecoveryController and BleMassPresenter use addRequest, getGattServices and BleServiceManager.InstanceHolder.manager. The DownloadView contract declares showSearchDevices, showBleConnectSuccess, showConnectFailed, showBleDisconnect, checkLocationPermission, showLocationTip, dismissAndFinish and getCurrentPlan. I could add old-name shims to the view or to the service instead, but MainActivity implements DownloadView and the other presenters already use the new vocabulary. Keeping two sets of names would only hide the drift. So I rename the call sites here and leave the logic as it is.

The view mapping is where a mistake would be quiet, so I match each call by meaning and not by word. The generic request failure path closes the GATT and unregisters the receiver, and it now reports showBleDisconnect. The disconnect() path, which a failed connect or discovery also takes, reports showConnectFailed. I update the comment above the failure branch so it names these two callbacks the right way round. The storage check is really an isLocationEnabled test, so it maps to showLocationTip, and I correct its javadoc to say it is about the location service. The method name requestStoragePermission stays as it is. The permission check maps to checkLocationPermission. The open-treatment hook becomes dismissAndFinish. All five scan reports move to showSearchDevices and keep their status codes and lists.

A few spots need more care. The user-id check that decides whether to write the plan now compares against getUserUuid. The LastDevice record should store that same value, otherwise the next comparison would compare different kinds of ID. The treatment time is still the view's chosen count times the plan's total duration, now read through getCurrentPlan and getTotalDuration. I still need to confirm that getCurrentPlan really returns the chosen repeat count and not a plan index, since the comment relies on that. The fff5 reset write keeps its true flag but goes through addRequestAndClear. That variant is probably meant to drop queued work before the stop command, and I should check that against the service.

Outside this file, everything the others rely on must exist under the new names. That covers BluetoothLeService, BleServiceManager.InstanceHolder.manager with its characteristics and tables fields, TreatmentTables.getTotalDuration, PlanCodec.toJsonString, BluetoothHelper's isBluetoothEnabled, and the settings store's getUserUuid. I don't change any of those here, so each needs a quick look.

A test should pin the callback routing. A failed write request must reach showBleDisconnect. A failed CONNECT_GATT or DISCOVER_SERVICE must go through disconnect() and reach showConnectFailed. A scan that finds nothing must report 503, and one with results must report 502. The saved LastDevice JSON must carry the UUID, a treatment time equal to count times total duration, plan[0][4] as the index, and the plan string from toJsonString.